The compute run no longer compiles against the data package. DataStore.getMapping now returns the project's data variant, not the old mapping type. Before a compute, the run must still point each changed record at its mapped alternate path, or reload it unchanged, under the new type.

Right now ComputeRun imports hms.model.data.DataMapping. It stores the result of DataStore.getMapping(specification.getDataSetName()) in a local of that type. Then it walks the data changes gathered from every basin element. Each changed record is pointed at its mapped alternate path or reloaded as is. DataStore is being reworked around data variants and now holds a DataVariantManager. So the mapping that getMapping hands back becomes a DataVariant, and the old import and local type no longer fit.

The smallest fix is to swap the import for DataVariant and retype the local. I keep the name `mapping` so the loop stays as it is. I still need to check that DataVariant offers the lookup calls the loop makes on `mapping`. I also need to check what getMapping returns for an unknown or empty data set name. Other callers of getMapping probably need the same retyping. A test should run a compute with changed records and confirm that mapped ones read from their alternate path and the rest reload unchanged.